The customer-service row in the checkout screen leans on two unclear names: an image transformation imported as `l_2` and an analytics handle read as `iAnalytics` on the checkout activity. Readers cannot tell what either does. The code should use clear, descriptive names and keep its behaviour the same.

Right now `CheckoutService2` loads the service icon through `ImageRequestFactory`. It sets the placeholder and error drawables, then applies `.transform(l_2())`, where `l_2` is imported from Glide's bitmap resource package. Nothing in that name tells a reader what the transform does. I'm treating it as Glide's `CenterInside`, so I import that class by its real name and pass `CenterInside()` to the transform. Before I do, I need to confirm that `l_2` really is that transform. Swapping in a different scale mode would quietly change how icons are cropped.

The analytics getter currently returns `context.iAnalytics` when the context is a `CheckoutActivity3`, and null otherwise. Its comment notes that a wrapping context gives null, and that check stays unchanged. The field is being renamed to `analytics` on `CheckoutActivity3`, so this call site has to match. I also need to search for any other readers of `iAnalytics`, or the build will break. A test should confirm that icons still render scaled-inside, and that the getter returns the activity's tracker directly but null for a wrapped context.